The generated serializer and deserializer code carries noise that the compiler and linters complain about or that only hides real problems. It has needless ExperimentalStdlibApi opt-in annotations, fully qualified kotlin.Double and kotlin.String type arguments, redundant casts, blanket warning suppressions, and a pointless toDouble() widening. We want the generated output to be clean, idiomatic Kotlin that still behaves exactly the same.

In this file, deserializeDevicePositionDocument is annotated with @kotlin.ExperimentalStdlibApi. Nothing in the body appears to need an experimental stdlib API, so the marker probably just spreads an opt-in requirement to every caller. The collections are built with mutableListOf<kotlin.Double>() and mutableMapOf<kotlin.String, kotlin.String>(). The kotlin.* qualification adds nothing unless a generated type shadows Double or String. I still need to check that no model shape in these packages is called String or Double, because the unqualified names would then resolve to it.

The fix is to change what the generator emits rather than edit the output by hand, so every document serializer and deserializer follows. That covers the Step deserializer's lists, the opt-in annotations on other documents, the serializeDouble(el2.toDouble()) widening in the geometry serializer, and the "as kotlin.String" and "as Instant" casts in operation bodies. Once those casts are gone, the @Suppress list that hid USELESS_CAST can go too. Behaviour must stay the same. A fresh list per Position key still replaces an earlier value, and null elements in Step positions still throw. Dropping toDouble() only compiles if el2 is already a Double. Tests should check that the generated text has no opt-in marker and no kotlin.-qualified type arguments, and that the generated code compiles without warnings.